HLS versions of media items are now offered as manifest resources. The URL generator's validation, however, only insists on version, quality and protocol info index for media items. A manifest URL missing any of these should be rejected the same way, so that no unusable manifest link is handed out.

Right now validate throws InvalidResourceException when the id or the type is null. Beyond that, only a MEDIA_ITEM also has to carry a version, a quality and a protocolInfoIndex. ResourceValuesBuilder now turns manifest-format versions into MANIFEST resources built from the same values as media items, so a MANIFEST URL depends on those three values just as much. As things stand, a MANIFEST with a null version or quality would pass validation and end up as a URL the server probably cannot resolve. I'll widen the condition so MANIFEST is checked alongside MEDIA_ITEM and update the comment to match. COVER_IMAGE, SUBTITLE and SEGMENT keep their looser requirements. Segments are addressed through the path-based getGeneratedURL, which probably has its own checks and still needs a look.

Tests should cover four cases. A MANIFEST missing version, quality or index throws. A complete MANIFEST passes. MEDIA_ITEM keeps its existing behaviour. A COVER_IMAGE with only an id and a type still passes.